The gateway settings screen decides whether a firmware upgrade is available by comparing version strings as plain text. This gives wrong answers when a part has more than one digit: "1.10" is treated as older than "1.9", so real upgrades are missed. The check should compare versions the way people read them. Separately, when no upgrade URL is available, the loading dialog stays on screen and should be dismissed.

Right now the version check strips the leading "V" with conversionVer and then calls ver2.compareTo(ver1) on the two strings. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "1.10" before "1.2". Users with a gateway on 1.9 would never be told that 1.10 exists. I'll replace that call with a small comparison helper that splits both strings on ".", walks up to the longer length, and compares each pair of parts as integers. A part missing on the shorter side counts as "0", so "1.0" and "1" compare equal. If either part in a pair doesn't parse as an integer, I fall back to a string compare for that pair only, so odd suffixes don't crash the check. The first pair that differs decides the result. The existing `> 0` check and the `updataDialog` call stay the same.

The other fix is in the upgrade-URL path. When updateUrl is null it returns early, and it probably leaves the LoadingDialog that was shown before this point still open. Dismissing it before the return fixes that. Tests should pin down that "1.10" is newer than "1.9", that "2.0" is newer than "1.5", that "1.0" equals "1", and that equal versions report no upgrade. conversionVer still throws on an empty string. I'm not changing that here.